In onboarding, the notifications step jumps straight to the goals step whenever the notification permission is already granted. That is fine the first time. But when the user is on the goals step and presses back, the notifications step resumes, sees the permission is still granted, and pushes them forward to goals again. They cannot get back past it. The step should move on by itself only once. Returning to it afterwards should leave the user there, and this should still hold after rotation or after the fragment is recreated.

Right now NotificationsFragment calls onboardingViewModel.openGoals() from two places. One is onResume, whenever checkSelfPermission reports POST_NOTIFICATIONS as granted. The other is the notificationsViewModel.state observer when it emits NotificationState.Granted. Both run again every time the user comes back. Pressing back on goals resumes this fragment, so onResume fires openGoals() at once. The observer also matters: the state probably outlives the view, since it belongs to a view model, so a recreated view likely receives Granted again and navigates again. Nothing tracks that the automatic move has already happened.

My plan is a single guard, a boolean that both paths go through via one helper. That helper returns early if the move has already happened, and otherwise sets the flag and calls openGoals(). I keep it in the fragment rather than in the view model. The view model's Granted state is still a correct fact about the permission, and clearing or consuming it there would change what other observers see. The question of whether this step has already moved on belongs to this screen. A plain field would be lost on process death or recreation, and then the bounce would come back. So I read the flag in onCreate from savedInstanceState and write it in onSaveInstanceState under a private key in the companion object. I also update the onResume doc to describe the move-once behaviour.

Edge cases to check. If the user grants in system settings, returning to the app resumes the fragment, and that path should still move on, as long as the flag is still unset. If the denied dialog shows and the user grants later, the first grant still moves on. A test should grant the permission and check that goals opens exactly once. It should then simulate back to this step and check that it stays put, both with and without a recreation in between.